The flags and methods that report a pawn promotion have misleading names. They are called "special move", and one is called isKingAt, even though a comment has to explain that it is true when a pawn promotes. Rename them across the searcher, game controller, move history and UI so the code says promotion. This makes the promotion-dialog path readable and avoids confusion with castling or king logic.

In Searcher, the field specialMove is reset when a search starts. After the search it is set when the piece on the best move's from-square has type 1 and stands on relative rank 7 for the side to move. That is a pawn about to promote, nothing more general. The same flag appears in GameController, which copies the searcher's flag and clears it, and as isSpecialMove in MoveHistory. The worst case is isKingAt. The UI calls it to decide whether to show the "Promote the pawn to:" dialog, and a comment there explains that the name is wrong. I am renaming rather than widening the meaning, because the condition only ever detects promotion.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Searcher.promotion, GameController.promotion and isPromotionAt, MoveHistory.isPromotion and isPromotionAt, and the call in JalbetroP. I will also fix the comments that still say "special move". Other callers of these public fields probably exist and still need a look. A test should pin down that a pawn on the seventh rank still triggers the flag and the promotion dialog, and that other moves do not.